After a purchase, the success screen adds the purchased quantity to the user's magic bag count every time its view is set up. Rotating the device or returning to the screen adds the same purchase again and inflates the impact stat. Each purchase should be counted exactly once.

Right now PurchaseSuccessFragment reads Analytics.getUserImpact(), adds the "QUANTITY" value from itemViewModel.savedState (a missing value counts as 0), and writes it back with Analytics.setUserImpact. This runs unconditionally during view setup. View setup happens again on recreation after a configuration change, and probably also when the view is rebuilt after coming back from the back stack, so one purchase gets added several times.

I'll guard the update so it only happens on a fresh first load. The condition is that savedInstanceState is null, which covers recreation, and that a fragment-level hasLoaded flag is still false, which covers the view being rebuilt while the fragment instance survives. I set hasLoaded to true after the guard either way. hasLoaded needs to exist as a property on the fragment if it isn't there already. This is simpler than deduplicating inside Analytics, which knows nothing about purchases. A test should confirm that one creation followed by a recreation increases magicBagCount by the quantity only once, and that a missing quantity leaves the count unchanged.